Null checks on method parameters currently go through `LocationParser.checkParameterNotNull` in `app.util2`, a location-parsing utility that has nothing to do with argument validation. Callers across navigation actions, launchers, views and map layers should use the standard Kotlin null-parameter check instead.

Today `showRequest` in `WellaLinRequestLauncher` guards `requestParams` with `LocationParser.checkParameterNotNull(requestParams, "requestParams")`, then delegates to `showRequestWithOptions` with both option flags false. The same pattern shows up in many places: the `createScreen` overrides of the navigation actions, `SearchLauncher.launch`, `GenericMapLayer.toMapData`, the `PassiveTextView` constructor, `BottomNavigationBuilder.getEntries` and the `DefaultNavigationAction` constructor. Parameter validation hanging off a location-parsing class ties every caller to `app.util2` for no reason. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job and is the usual helper on the Kotlin side of the app, so I switch each call and its import to it. I keep the parameter-name strings exactly as they are.

I'm not adding a new project-specific helper. Any remaining callers of `LocationParser.checkParameterNotNull` still need a look before that method can go. Intrinsics probably throws a different exception type and message than the old helper did, so a test should pin down that `showRequest(null, …)` throws and that the message names "requestParams".